On the class-schedule day view, teachers cannot sign in to today's classes. The sign-in check compares today's date with the date of the day being shown, but the two are written in different formats, so today never matches. Sign-in should open whenever the day shown is today.

The click handler in this adapter opens SignActivity only when nowtime.equals(time). The comment there admits that a different format for the same day counts as "not today". In SchedulingActivity, time and nowtime are built as "yyyy-MM-dd", while nowtime2 and probably the day values coming from the date picker or server use "yyyyMMdd". So the plain string compare fails for the current day. I want both sides to use "yyyyMMdd". I'll switch the initial values in SchedulingActivity, and update the comment here to state that both dates are "yyyyMMdd". I'm not parsing both strings into dates in the adapter, because string equality stays simple once the formats agree.

Other places that set time, or that pass it to the adapter or to requests, still need a check. Any of them might format or send "yyyy-MM-dd" and would break again. A test should open today's schedule and confirm that tapping a class launches SignActivity with the ScheduleId. It should also confirm that the same tap on another day does not.